The module-modify command takes parameters named wc, wc2, enabled, required and history. These names don't say which working copy is the configuration and which is the module, or what the two flags and the setting copy mean. They also don't match the rest of the command layer, which is being renamed. Callers need clear, consistent names.

Right now HdpServerModuleModifyCommand takes a configuration working copy called wc, a module working copy called wc2, two booleans called enabled and required, and a setting working copy called history. It passes all five, unchanged and in the same order, to IHdpCoreCommand.coreCommand.createHdpModuleModifyCommand. Its Javadoc speaks of "enabled and required flags" and calls the setting copy "history". That misdescribes the flags and the setting object. The core interface method is also being renamed to configWorkingCopy, moduleWorkingCopy, enable, deploy and moduleSetting.

I am keeping the types, the order and the delegation exactly as they are and only renaming the parameters and rewording the doc. I am not adding new overloads. Parameter names don't affect Java binary or source compatibility, so existing callers keep compiling without changes. What needs care is making sure enable and deploy still line up positionally with the delegate's booleans, so the two flags never get swapped. A test could check that each flag reaches the created delegate in its own position.